When the Korea login dialog fails with an error, for example when the player binds a Google account that the server has banned, the adapter says nothing to the game. The host's user listener gets neither a user nor a failure, so the game waits with no result and cannot recover or show a message. The same silence happens when switching accounts fails. A dialog error during login or switch should reach the host as a login failure that includes the error text. No user should be reported.

In FNAdapterKorea, the dialog listeners built for login and for switching account each have an onError(DialogError e) that is empty. Success and cancel probably go back through mUserListener, but an error stops there. Any error the dialog raises, such as a server refusing a banned Google account during bind, is dropped, and the host never learns the attempt ended.

The fix is to call mUserListener.onLoginFailed from both onError bodies, guarded against a null listener, and pass e.toString() with a short prefix. The prefix is "login error" for login and "switch error" for switch, so the host can tell the two apart. I report it as a failure rather than a cancel because the player did not back out. Something went wrong, and the game should treat it that way. Only onError changes. Nothing is stored as the current user, so users.user has to stay null.

The test has to reach onError through the real UI flow. I set the test server's rand status to "2" and log in as a user through LoginKit. I set loginTimes to 1 in the welvarenLogin preferences so auto-login shows the bind prompt, and ban a Google account. Then I click bt_google_bind, answer the Google picker first with null and then with the banned address, and wait until the listener records something. The rand status is set back to "0" in a finally block so later tests are not affected. The test checks that the first recorded event starts with "failed login error" and that no user was set. The switch path follows the same pattern but still needs its own scenario.